The RID check dialog is hard to read and easy to break. Every analytics event it sends repeats the category name as a hand-typed string, so one typo would silently split the data under a new event name. Field and parameter names hide what they hold: `RID` looks like a constant, `name` and `validate` are vague, and `flag` and `dialog1` say nothing. I want the dialog tidied so names say what things are and the event category comes from one shared definition, as in the login code. The dialog must behave exactly as before and the analytics payloads must not change.

Today the dialog sends its analytics through `AnalyticsManager.INSTANCE.notifyEvent(new AnalyticsEvent("RID", ...))` in eight places. These are the constructor's start event, the two focus-loss "fill" events, the no-connection failure, the validate click, the empty-field failure, the local-check failure and the failure-view event. Each one retypes the literal "RID". The login manager does the same thing with "LOGIN" and "ANTIADDICTION", and the startup code retypes its prefs file and key names. Nothing in the code ties these strings together, so a misspelling would compile and quietly start a separate stream of events.

I'll move the category names onto `AnalyticsEvent` as shared constants and have this dialog use `AnalyticsEvent.RID` everywhere. The constant's value has to stay exactly "RID", or the events reaching the backend change name. That is the one behavioural risk in this work, so I'll check the constant's definition. An enum or a separate constants class was another option. But `AnalyticsEvent` already takes a plain String name, so a static String on it keeps the constructor and every caller's signature as they are. The login code gets the same treatment in the same pass, so the call sites stay consistent.

The field names are the other half. `RID` is uppercase like a constant, and it would read confusingly right next to `AnalyticsEvent.RID`. It and `name` are really the values the caller passes in to refill the form after a failed attempt, so `prefilledRid` and `prefilledName` describe them better. They also stop `name` reading like the dialog's own name. `validate` reads like a verb, so the button becomes `btnValidate`, which matches the `txtID` and `txtName` prefix style. In `showLoadingView`, `flag` becomes `loading`, and I'll fix the javadoc `@param` to match. The `onShow` parameter goes from `dialog1` to `dialog`. I also want to rewrite `hasFocus == false` as `!hasFocus` in both focus listeners.

None of this should change what the dialog does. The anonymous `HashMap` initializers only read `txtName` and `txtID` lengths and fixed strings, so renaming the fields doesn't touch them. The `onShow` logic must keep its exact condition. It fills both fields and calls `validationFailure()` only when `prefilledRid` is non-null and non-empty, and it still sets the name even if that is null. `showLoadingView` must keep hiding the progress bar and re-enabling the button and both fields when `loading` is false, and must still do it on the activity's UI thread. I'll also check that renaming the `onShow` parameter to `dialog` doesn't shadow anything the body uses, since the body uses only the dialog's own fields and its `validationFailure()` method.

Elsewhere, the related files get matching cleanups: the `startup` plugin-type literal becomes `AppStartup.PLUGIN_TYPE_APP`, and the privacy-policy prefs name and key move onto `PrivacyPolicy`. The error code gets a clearer name, and the age calculation gets readable variable names. Anything else that builds an `AnalyticsEvent` with a raw "RID", "LOGIN" or "ANTIADDICTION" should probably switch too. I'll search for remaining literals so the constants are the only source.

For tests, the key thing to pin down is that every event the dialog emits still carries the name "RID" with the same map keys and values. A test should capture the events from construction, from a validate click with empty fields, and from the failure view. It should also check that a non-empty prefilled RID fills both fields on show and triggers the failure view, while a null or empty one leaves the form blank.